When the passion match card queue runs empty while answers are still waiting to be sent, the screen can stay on an empty card with no request for more profiles. The answers should go out and fetch more, showing loading meanwhile.

When no next profile exists, the present code calls endOfPlay() if play has ended or constraints are reached. Otherwise it shows an empty card with the current fetching state. Only afterwards does it call sendResults(true), and only if profiles.shouldFetchNewProfiles() says so. If the queue is empty but that check does not fire, and results holds answers while nothing is being fetched, nothing moves. The answers sit unsent and the user faces an empty card. I add a second trigger: no next card, not fetching, not at end of play, and results not empty. I move the empty-card update after the send. sendResults probably changes fetching, and the card should reflect that.

For end of play I set the endOfPlay flag and call cardHolder.endOfPlayNeedSubscription() directly instead of the endOfPlay() method. The flag keeps the new send condition and the empty-card update from running in that state. Tests should pin down a few things. With an empty queue, pending answers and no fetch running, a request goes out and the card shows loading. With an empty results list, nothing is sent. At end of play, neither a send nor an empty card happens.